The task list can be searched by keyword, but when the user scrolls down to load more results, the next page comes back unfiltered, as if the search were empty. Later pages of a search should keep matching the current keyword, so that the results stay consistent as the user scrolls.

Right now getTasklist takes a page, a type and a search key, and it sends the key as the "content" field of the request. The object already remembers the type in GET_TASK_LIST_TYPE and the page in GET_TASK_LIST_PAGE, but it does not remember the key. So the load-more path, when the page isn't past GET_TASK_LIST_PAGE_NUM, calls getTasklist with a hard-coded empty string. Any search the user ran is dropped from the second page on.

I'll add a String field, GET_TASK_LIST_KEY, starting at "", next to the other list state. I'll set it inside getTasklist itself, not at each caller, so every request records the key it used, whether it comes from a search, a refresh or a type switch. Then load-more passes that field in place of "". Refresh and the other callers probably pass the key they want and need no change, but I should check that clearing a search really calls with "" so the stored key resets. A test should search, load page two, and check that the request's content still carries the same keyword.